The check on an NFT card's layout asks for more than the card promises. Besides a square picture over its title and time, it demands that the picture's height equal the whole card's width, so any inset between card and picture breaks it. It also opens the NFT screen a second time just to look at the first card. The check should be on the page already laid out in the pager test, requiring a square picture with title and time below it.

Two tests in NftPagesTest set up the same screen. The first opens NFTActivity from a profile, waits for the pager's RecyclerView, and checks that a page fills the pager less its side padding. The second, anNftsCardShowsItsPictureSquareOverItsTitle, builds the profile and NFTActivity again, waits for adapter position 0, and casts that holder to NFTViewHolder. It checks the title reads "Moon", that headerImage's height equals cardView's width, that headerImage is square, that titleView and timeView have room, and that the title sits below the picture.

The cardView-width assertion holds only if the picture runs edge to edge across the card. That is a detail of the card's layout, not what the test means to pin down, and it probably conflicts with any padding or margin around the picture. The square check, together with the title lying below the picture, already covers the behaviour I care about. So I drop the cardView comparison and keep the rest.

I also fold the card checks into the pager test instead of keeping a second setup. The page view is already laid out there and its size checked. I get its holder with pages.getChildViewHolder(page) rather than waiting for findViewHolderForAdapterPosition again. The holder must be the NFTViewHolder for the first item, so the "Moon" title check still applies. The class comment gains a note that each card shows its picture square over its title, since the test now covers that as well.